The notice binding for the store-selection screen no longer lines up with its base binding. It still refers to the notice label, the stored view model and the text binding helper by names that the base class and the shared `TextUiModel` helpers probably no longer use, so this binding is out of step with the rest of the module. The notice's text and visibility must keep reaching the label in slot 1. They must still be set together, from one snapshot of the model, as before.

Today the constructor passes `bindings[6]` as the `LDIButtonLiner` and `bindings[1]` as the `FallbackLineSpacingNoneTextView` to the `MyStoreSelectBinding` constructor. It then clears the tag on `noticeLabel`. `setViewModel` writes into `this.viewModel` and marks bit 0 dirty. `executeBindings` copies and clears `mDirtyFlags`, reads the model, masks with 3, and, when either bit is set, calls `TextUiModel.BindingAdapters.bindText` on `noticeLabel` before setting its visibility. The logic is sound. The names are the problem: the base binding probably now calls the slot-1 view `storeNameLabel` and the model field `mViewModel`. The other bindings I am updating call `TextUiModel.TextUiModelBindingAdapters.bindText`, so the nested adapter class goes by that name and not `BindingAdapters`.

I could add aliases or restore the old names in `MyStoreSelectBinding`. That base class is probably shared with other layouts, though, so bending it to one subclass would spread the inconsistency. I'll point this binding at `storeNameLabel`, `mViewModel` and `TextUiModelBindingAdapters`, and leave the dirty-flag handling, the mask of 3 and the text-before-visibility order exactly as they are. I'll reword the class comment so it is clear the notice now lands in `storeNameLabel` at slot 1. I also need to check that nothing else still reads `noticeLabel` or `viewModel` on this binding.

A test should bind a model with a notice and visible state, then check the label's text and visibility. It should then call `setViewModel(null)` and confirm the null branch applies its defaults. Last, it should call `invalidateAll` with the same model and confirm the label is rebound from a single read of the model.